Reads of the scene cache in getScenesInRoom, and of the panel cache on the cache-hit path, happen without the locks that writers of those maps probably hold. Concurrent refreshes can then return stale or inconsistent data, or crash the unsynchronized map. Every read should respect the same lock as the writes.

Right now getScenesInRoom reads sceneCache[roomid] with no lock and falls back to a fresh empty list when the id is unknown. The cache-hit branch in the refresh path reads lists[id] outside any lock. It then enters synchronized(lists) only after finding a non-null bean. Elsewhere the code guards lists with synchronized(lists), and sceneCache is probably filled from background work too. So these bare reads can race with writers. The maps are probably plain HashMaps, and a read during a concurrent put can throw or return wrong results.

The smallest fix is to wrap each read in synchronized on the same map object that writers use. That keeps lock identity consistent and leaves the existing null check and fallback as they are. I could swap the maps for concurrent collections. But the code already relies on monitor locks on these objects, so swapping would mean checking every use. I still need to confirm that writers of sceneCache lock on sceneCache itself. The cache-hit path still takes two separate locks, so the entry could change between the read and the later block. That is probably acceptable because the bean reference is already held.

A test should run parallel writes to both maps alongside getScenesInRoom and cache-hit refreshes. It should assert that nothing throws and that an unknown room still yields an empty list that is not stored in the cache.